In the spell (group-order) list, rows show stale data when they are scrolled and reused. An avatar image still loading for an earlier item can land on a row that now shows a different item, sometimes after that row has already been set to the default avatar. Rows whose item has no nickname or time keep the name or time text of whatever item the row showed before. Every row should show only its own item's avatar, name and time, however fast the list scrolls.

Right now onBindViewHolder wraps the position into items, then starts a Glide load into a new HeaderImageTarget whenever headerPic is non-blank and throws the returned target away. When headerPic is blank it sets head_mail directly. Nothing cancels a load started by an earlier bind of the same holder. That earlier request can finish late and overwrite the avatar of the item now bound there, including one that should show the default. The nickName and time branches only call setText when the value is non-blank, so a recycled holder keeps the previous item's text.

My plan is to keep the target Glide returns on the SpellItemViewHolder, in a Target<?> field. At the start of each bind I call Glide.clear on any stored target and null the field, then store the new target whenever a load starts. Clearing on every bind covers both the new-URL path and the blank-URL path, which is where the stale-image bug is worst. I'd rather keep the custom HeaderImageTarget than switch to loading straight into avatarView and letting Glide manage the view. It probably does something beyond setting the drawable, and I haven't checked what. For the text fields, the missing cases get an explicit empty string. Any other fields the holder sets conditionally still need a look.

A test should bind a holder to an item with a pic and then immediately to one without. The avatar must end as head_mail and the first request must be cleared. Binding an item with no nickName or time after one that had them must leave both views empty.